The finger capture success screen, like other screens, still pulls its view model straight from Koin. Its view model should come through the app's own dependency lookup instead, and it should still receive the activity as its parameter. This moves the screens off direct Koin use, one at a time.

Right now FingerCaptureSuccessActivity gets its CompressionViewModel through Koin's viewModel delegate, with parametersOf(this) passing the activity to the view model factory. That ties the activity to org.koin imports. The other screens are being moved onto the app.core helpers, and this one has to match. I use createViewModel and pass the activity wrapped in ItemList2 inside a ValueSupplier2. The wrapper is a lambda, so "this" is only read when the view model is first resolved, not when the property is declared, which matches the deferred Koin block. Placing the list in the same order keeps the parameter where the CompressionViewModel definition expects it.

The two Koin imports go away and the three app.core imports come in. Nothing else in this class appears to touch Koin, though that still needs a look. A test should check that the success screen starts up and gets a CompressionViewModel built with the activity as its parameter, and that the error observer still works.